When someone signs in, the app only fetches the account details. The account's teasers, connected partner apps and other assets stay empty until something else happens to fetch them later. So right after sign-in the Discover page has no teasers to frame its navigation, and the integrated services page has no partner apps to list. Signing in should bring these along, so both pages are complete immediately. A failure to load any of them must not fail the sign-in itself. A link to the tips-and-tricks placement should open that placement's teaser list.

Today `fetchAccountByToken` sends one GET to /account/details, authorized with the sign-in token as a bearer header. It maps the answer through `UserAccountMapper` and then runs `AccountCacheFilter` and `AccountStoreFilter`. That is the whole sign-in. Teasers, authorized SDK clients and other assets arrive only on a later fetch, probably `fetchAccountInfo` when the back end reports a resource as changed. The Discover test hides this gap. It inserts an `Account` by hand, feeds a hand-built teaser map through `AccountTeaserMapper`, and logs in with that account. The integrated services test does the same kind of thing by awaiting `fetchAccountInfo` itself.

I want the sign-in promise to resolve only after these extra resources have been tried. I'll chain a `DonePipe` after the store filter that loads /account/teasers, /integratedServices/sdk/clients and /account/assets/otherAssets, each with its existing mapper. At that point the account may not hold the token yet. So I'll pull the bearer-header request building out of `fetchAccountByToken` into a small helper and reuse it for all four requests.

I'll load the three in a fixed order, one after another, with a `LinkedHashMap` driving an iterator. Firing them in parallel would probably mean concurrent writes into the DAO session and a more awkward join. Calling `fetchAccountInfo` after login would likely depend on the account already carrying its credentials. Leaving it to each view model to fetch on open would spread the same problem across screens.

Each step continues from `always`, so a rejected or failing load still moves on to the next one. When the iterator runs out, the account is resolved. The sign-in therefore never fails because of these extras; it only waits for them. `AuthorizedClientMapper` and `AccountMapper3` are called with a null account, as their mappings apparently don't need one. I should check that they tolerate that, and that an empty teaser answer leaves the teaser store sensible rather than throwing. One thing to watch is a load that never settles: that would hold up the sign-in.

The Discover test should go through the real path. It signs in against the test back end via `TestHomeConnectApplication.backend().signIn()` and `fetchAccountByToken`, waits safely with a 10000 timeout, and then logs the resulting account into the service hub. The hand-built teaser maps and the direct `AccountTeaserMapper`/`DatabaseManager` use go away, along with their imports. The test back end presumably needs to serve teasers with the placements the assertions expect: a summer teaser on discover and a descaling teaser on both discover and discover.tipsandtricks. Whether it does still needs a look.

The test should keep pinning the item order and the recipe URLs the teasers open. I'll extend it to handle the URI homeconnect://openTeaserList?placement=discover.tipsandtricks and assert that the nav controller lands on `teaserListFragment`. In the integrated services test, the partner app has to be registered before sign-in, and the explicit `fetchAccountInfo` goes away. That test should assert that the page becomes visible within ten seconds before it looks for the "Partner Recipes" row. That proves the sign-in alone loaded the partner apps and the link to more.